The row bindings that take a series view model recognise it by a hard-coded number. Most use 72, but the title series row uses 63. If the project's variable id table assigns a different value, the bindings silently ignore the model or announce the wrong property. Every binding should match the id the project actually defines for seriesItemViewModel.

Right now `setVariable` in this download-row binding accepts only variable id 72. Any other id leaves state untouched and returns false. `setSeriesItemViewModel` then calls `notifyPropertyChanged(72)` before `requestRebind`. The number is a literal, so it does not follow the project's id table. The series-row binding already disagrees and uses 63. Whichever literal is stale causes `setVariable` with the real id to return false and never store the model, so the row never binds. Outside property observers would also hear an unrelated id.

I am replacing both literals with `BR.seriesItemViewModel` and importing `com.obtetro.android.mobile.BR`. Putting a different number in any single file would just move the drift somewhere else. The same swap goes into the other series-model bindings: series, favorite sw600dp, download series sw600dp, more-like-this, top-10 and signature detail. The comments that quote the number need updating too. Bindings I have not touched still need a look for the same literals.

A test should check three things. `setVariable(BR.seriesItemViewModel, model)` returns true and stores the model. An unrelated id returns false. A registered property callback receives `BR.seriesItemViewModel`.